When a breakout is scheduled for the current event, the web view page learns of it through a notification signal. Today that only records the breakout and shows the video breakout menu, so the user still has to find the menu and open the call themselves. If the signal arrives while the page is on screen, the breakout's video call should open right away, in addition to the menu appearing. If the page is not on screen, the menu should still appear, but no call should pop up. This keeps attendees from missing a session they were just assigned to.

Right now `registerVideoScheduleRequest` builds an anonymous `SignalSocketManager.SignalListener` on the event's notification signal type. When a signal carries `video_breakout_id`, it hops onto `viewModelScope`, stores the id in `videoBreakoutId` and calls `showVideoBreakoutMenu(true)`. Nothing is posted to the event list, so the fragment never starts the video activity. The only way into the call is the menu, and that is the gap.

Opening a call is already modelled as a page event. `WebViewEvent.OpenVideo` is documented as "the fragment starts the activity", and the view model queues work through `post` into a state list that the fragment consumes. So the signal handler should queue an open-video event rather than start anything itself. I want the handler out of the view model as its own receiver class that takes the view model, which keeps this file from growing another inline listener. That class needs to set the breakout, flip the menu state and append to the queue. So I'm renaming and opening up the backing states as internal `entries` and `breakoutShown` rather than piling on more public mutators, while `events` and `videoMenuVisible` stay the public read-only views. For the event itself I'm making `OpenVideo` an open class with a fixed-id `Breakout` object under it. That way whatever the fragment already does for `OpenVideo` should cover it, though I still need to check that the fragment matches by type. Dropping `data` also loses structural equality, so any place comparing `OpenVideo` instances by value needs a look too.

The "page is on screen" condition matters. A signal can arrive while the page is in the back stack or stopped, and launching a call then would be jarring. I'll add a small query that is true only when the web view is attached and active (`webView?.isActive() == true`). The receiver checks it before queuing, and the menu still shows either way. The old guards stay: a signal without a string `video_breakout_id` is ignored, and the listener is registered only once and only when the repository's event is initialized. The callback runs on the socket's thread, so the receiver must still do its state changes on the main side, as the old `viewModelScope.launch` did. Because `Breakout` has one fixed id, a second signal before the first is consumed would probably queue a duplicate. The receiver should likely skip posting if it is already queued, the way `reloadWebView` does for `Reload`.

Beyond this file, the new receiver class goes into the `o` package and the event hierarchy changes as described.

A Robolectric test should launch the activity on a webview nav doc for an event with a known pid. It should feed a raw notification message carrying `video_breakout_id` `bo-12` to the socket manager's listener, idle the looper, and assert that the next started activity is `VideoCallActivity` with `EXTRA_SESSION_ID` equal to `bo-12`. That pins the whole path from signal to breakout id to queued event to fragment-started call.